Across the view binders in this project, every required-view binding casts the result of `finder.findRequiredView` to `View` before passing it to `finder.castView`. That cast does nothing except clutter long lines and likely draw redundant-cast warnings. Remove it so each binding reads cleanly and behaves exactly as before.

Each `bind` method creates the unbinder first, then assigns fields like `btStart5` and `ivBackStart5`. Each assignment looks up the view with `finder.findRequiredView(source, id, description)`, wraps the result in `(View)` and passes it to `finder.castView`. The outer cast to `Button` or `ImageView` picks the field type. I expect `findRequiredView` already returns a `View`, so the inner cast is probably a no-op. I should confirm its return type once in the Finder class before relying on that.

I'm dropping only the inner cast. The outer casts stay, because `castView`'s return type may be generic or plain `View`, and removing them could break compilation. I'm also not rewriting the binders to another binding style, since the goal is a pure cleanup. The same change has to go into every sibling binder: Start3, Start4, LookPhoto, PlanClear and the AngelProfile fragments. Ids, descriptions and unbinder creation stay untouched. There is no runtime behaviour to test. A successful build, plus a screen opening with its views bound as before, is enough.